Detection tasks report progress to the detection callback under several different method names: some use onStart/onResult, others onDetectionStart/onDetectionResult, one onDetectionFinish. Listeners must handle every variant. All tasks, including the remote consumption task, should report start and completion through one consistent pair of callbacks.

Right now performDetection in RemoteConsumptionTask calls mDetectionCallback.onStart with an empty message, then calls onResult in both branches. When mTaskScene is not 1, it applies HD settings, takes the saver's result for mTaskId, reports it, and only then removes the module. Otherwise it builds the result from the power or battery items and reports it. Sibling tasks do the same thing under other names, such as onDetectionStart with onDetectionResult, or onDetectionFinish. The callback contract has probably drifted into aliases that mean the same thing.

I'm settling every task on onDetectionStatus(getTaskId(), "") at the start and onDetectionComplete(mTaskId, result) at the end. Keeping the old names as forwarding aliases would leave the ambiguity in place. Behaviour must not change. In the non-1 scene, completion still has to fire before removeModule, and each branch reports exactly once with the same object it returns. The callback interface and its implementers still need a look so nothing calls the old names. A test should check, for each scene, one status call, then one completion carrying the returned result, with removal after it.